When a new message is merged into the message currently on screen, the combined text gets longer but the on-screen width stays at the size measured for the original text. The merged message should be measured again so it is laid out and displayed at its real width.

Right now MessageQueue.width is computed only when a message becomes current. That is the place that sets timer and state to constants[9], and the comment there even says merged text keeps that value. The merge path appends ", " plus the new substring to current.text and sets state back to constants[8] so the timer restarts. It never touches width. So whatever uses width, probably to position or clip the text, still works from the shorter string, and the appended part can be cut off or misplaced.

The simplest fix is to measure again with current.font.stringWidth(current.text) right after the merge. It uses the same call as the initial measurement, so the two values match. I could instead compute width on every draw, but that would mean measuring every frame, and the stored field is clearly meant to be a cached value. I'll also update the comment at the first measurement so it no longer says merged text keeps the old width. A test should merge text into a message that is showing and check that width equals the font width of the combined string.